The Account constructor that takes three strings and an int is hard to read. Its parameters are named str, str2, str3 and i, and it copies each bit of i into a throwaway local. Callers can't tell which argument is which or what the int does. The wanted outcome is self-describing parameter names and a direct mask check, with behaviour unchanged.

Right now the four-argument Account constructor takes str, str2 and str3 plus an int i. It computes i & 1, i & 2 and i & 4 into locals i2, i3 and i4. Then it sets account, key and token to null when the matching bit is set, and otherwise to the passed string. The no-arg constructor passes mask 7, so every field is null. I want to rename the parameters to account, key, token and nullMask and test each bit inline in the assignment. That keeps exactly the same mapping of bit 1 to account, bit 2 to key and bit 4 to token. It also lets the comment name nullMask.

I'm keeping the mask rather than replacing it with overloads. That leaves existing call sites such as the HfsAuthCallbackFragment ones, which pass masks 3 and 4, unchanged in signature. A test should check masks 0, 3, 4 and 7 against the resulting fields.